The generated Kotlin bindings carry leftovers that confuse readers and tooling. One file imports `uniffi.livekit_datatrack.RustBuffer` seven times under different aliases, for data-track types. There are also stray comments, redundant modifiers and mismatched `@Suppress` annotations. The generated code should be clean and consistent, with no unused or misleading imports.

This file's header imports `uniffi.livekit_datatrack.RustBuffer` under seven aliases, such as `RustBufferDataTrackFrameEncoding`, `RustBufferPublishError` and `RustBufferPushFrameErrorReason`. Each alias points at the same type from the data-track module. They are probably unused in this file, or at least the code here has no reason to use them, so they only add noise and an extra dependency on that package. I'll drop all seven and keep the JNA and `ByteOrder` imports. Before that, I still need to search the file for any reference to those alias names, so removing them does not break compilation.

The same cleanup touches other generated files. `NoHandle` has a dangling comment fused onto its declaration line, which I'll remove. `ByteStreamWriter` has a redundant `open` on `override fun destroy()`, which I'll drop. One `@Suppress` in `TextStreamWriter` goes away. In `OutgoingDataStreamManager`, the `@Suppress` on the async send and stream methods changes from `UNUSED_PARAMETER` to `ASSIGNED_BUT_NEVER_ACCESSED_VARIABLE`. A clean compile of the bindings is the main check.